The tests that send shared files through the files-send screen set up their sample content by writing real files into the app's cache folder. Those files are never cleaned up, so they stay behind for every later test that runs in the same process and can skew any test that looks at the cache or at stored files. I want the sample shared files to exist only for the test that creates them, leaving nothing on disk, while the send screen still reads the same names and text through an ordinary content URI.

Right now the `file(name, text)` helper in FilesSendTest writes the text with a FileOutputStream into `getCacheDir()` of the Robolectric application. It then returns a `content://shared.files.test/<name>` URI. The test's own SharedFiles provider answers `openFile` by opening that cached file read-only through ParcelFileDescriptor. This works, but it leaves a real file in the shared cache folder after each test, and nothing deletes it. The suite already runs many tests in one process, and other tests are careful not to leave state behind, so this leftover is a problem.

Robolectric's ShadowContentResolver lets me register an input stream supplier for a given URI. I plan to build the same content URI, register a supplier that returns a new ByteArrayInputStream over the UTF-8 bytes of the text, and return the URI. Because it is a supplier, every open gets a fresh stream, so reading the same URI more than once still works. Then nothing touches the disk. The provider's `openFile` override, the File, FileOutputStream, FileNotFoundException and ParcelFileDescriptor imports, and the helper's `throws Exception` all go away. I keep the provider for `getType`, which still returns "text/plain". I prefer this to cleaning up the cache in an @After, because there is then nothing to forget to clean. I am assuming the shadow resolver's registrations are reset between tests, which needs a quick check.

One thing to check: the supplier only helps if the send screen reads the content with `openInputStream`. If FilesSendActivity opens a file descriptor or an asset file descriptor instead, that path would no longer reach any data, so I need to look at how it reads before relying on this. The existing send tests should keep passing unchanged. They should still show that the file names appear in the list and that the sent content matches the given text, including non-ASCII text, which the StandardCharsets.UTF_8 encoding keeps intact.